The tabbed home screen fragment is being renamed, and the main activity still builds its home tab from the old class name, so it will stop compiling. The home tab needs to keep showing the same tabbed home screen, with its pager, tab styling and header, under the fragment's new name.

Right now MainActivity imports app.home.ui.HomeTabsFragment and creates one instance in the public final homeFragment field. That field is typed as a plain Fragment, next to the square, message and mine fragments. Once the class becomes HomeFragment3, the import and the constructor call must follow it. I can't keep the old name alive by subclassing it, because the class is final. Java has no alias to point the old name at the new one either, so a straight rename is the cleanest route. Since the field stays typed as Fragment, nothing else in MainActivity should need to change.

The rename also touches code outside this file. TabSelectionListener holds the fragment and reads INITIAL_INDEX. The onConfigureTab cast in a0_2 does the same, and the BaseHomeFragment doc comment names the class. Any other references across the project still need a look. Inside the fragment, the view setup moves from reading the binding field to reading mBinding. That only works if mBinding is the same object as the binding parameter, so I'll confirm that in the base class. A test should open MainActivity and check that the home tab shows the pager with one custom tab per page, titled from home_tab_list. It should also check that selecting and unselecting a tab restyles it, and that the status bar view is applied.